The flight city picker no longer lines up with the components it depends on. Its adapters' row holders, the located-city accessor, the title bar's callback setter, the background-load status runnables and the preference storage have all been renamed or replaced, so the activity does not build against them. It needs to use the current names while behaving exactly as before: the same list taps resolve to the same cities, and the same preference keys are saved. The new end-to-end tests also need to reach the search-input view, so that the picker's search can be driven from a test.

Right now `getClickedCity` decides which city a tap means by looking at the type of the tapped view's tag. A `HotCityGridAdapter.ViewHolder` tag reads from the hot-city arrays, a `RecentCityGridAdapter.ViewHolder` tag takes the recent-grid branch, and a `CityListAdapter.ViewHolder` tag reads from the full city arrays. In the full list, position 0 is the current-city header, so it goes through `matchCity(adapter.getCurrentCity())`. The loader thread posts `CitiesLoadedRunnable`, `EmptyCitiesRunnable` or `LoadFailedRunnable`. The title gets its callback through `setTitleCallback`. Every preference read or write goes through `LocalStore` using `getPreferedString`, `setPreference` and `setBooleanPreference`.

The adapters and helpers these names point to have moved on. The holders are now `CityGridAdapter.CityGridViewHolder`, `FilteredCityGridAdapter.FilteredCityGridViewHolder` and `CityListAdapter.CityListViewHolder`. The adapter accessor is `getLocatedCity`. The status runnables are `ShowContentViewRunnable`, `ShowEmptyViewRunnable` and `ShowErrorViewRunnable`. The title bar takes `setTitleBarCallback`, which matches how `IntFlightAddBoarderActivity` sets up its `TravelTitle`. Storage is `PreferenceStore`, with `getString`, `putString2` and `putBoolean2`. Until the activity uses these names it does not compile. I still need to check that each new holder really is the object its adapter sets as the row tag. If it is not, the `instanceof` chain silently falls through and a tap resolves to null instead of failing loudly.

I am doing this as a straight one-to-one rename and not adding a compatibility layer. The old `LocalStore` could be kept as a thin wrapper over `PreferenceStore`, for example. But that would leave two ways to reach the same preferences, and the tests already import `PreferenceStore` directly. Every key string stays as it is: "s_recent_cities", "s_int_recent_cities", "default_city", "current_city", "current_city_is_int", "current_city_id", "current_city_name_pinyin" and "flight_tab_is_international". Whatever other screens read these keys keeps working. The bounds checks and the array each branch indexes stay the same as well. This is a rename, not a change in behaviour. I should still confirm that `putString2` and `putBoolean2` persist values the same way `setPreference` and `setBooleanPreference` did, because the "2" suffix does not say whether they commit or apply.

The one change in visibility is `searchInputView`, which goes from private to package-private. The new Robolectric test reaches the city picker, and it needs to find and tap the search entry without reflection. Package-private is the least I can open up. Nothing else in the class changes access.

Some edge cases matter here. The position-0 header still goes through `matchCity`, so `getLocatedCity` has to return the same kind of value `getCurrentCity` did. Otherwise `matchCity` may return null. In `chooseCity`, the `needRefresh` branch dereferences `.cityCode` on that result, and it always uses the domestic adapter whichever tab is showing. When the recent-cities preference is empty, the code seeds a three-element JSON array and writes it under the international or domestic key. That write moves to `putString2`, and `getString` has to return an empty value for a missing key so that `TextUtils.isEmpty` still triggers the seeding.

The tests should open the picker with `flight_tab_is_international` set both true and false, wait for the backend-fed load to post its content runnable, and then tap rows by their text. They should check that a hot-city tap, a full-list tap and the header tap each return the expected city. They should check that the result intent carries "cityFromCode" and "needRefreshFromCode" when `needRefresh` is set, and that `PreferenceStore` afterwards holds the chosen city under "current_city" and "current_city_id", with the recent list updated. An empty or failed load should end on the empty or error view instead of the content view.